The backup/restore dialog and its sibling dialogs are hard to read and maintain. They refer to the support library's dialog fragment and alert dialog types, their builder, and the fragment lifecycle callbacks only through unclear one- or two-letter names such as h, l, V, n and a. It is impossible to tell at a glance which hook clears the listener or which builder call sets the title and which adds a button. I want these dialogs to use the library's public names throughout, with no change to how they look or behave.

Right now BackupRestoreDialog extends a class called h and keeps its dialog in a field typed android.support.v7.app.l. It overrides V, n and a(Context). V clears the listener. n builds the dialog through an l.a_2 builder, marks the fragment non-cancelable with i(false), and finishes with builder.a(). a(Context) casts the host to BackupRestoreListener. updateButtonColors reads a color through D().getColor and reaches the buttons through dialog.b(l.BUTTON_POSITIVE) and dialog.b(l.BUTTON_NEGATIVE). The comments already describe the intent, but the code beneath them cannot be read on its own.

The real problem is overloading. Inside n, builder.b sets the title, sets the view and adds the Ok button. builder.a adds the Cancel button and also creates the dialog. At the class level, a(int) fetches a string while a(Context) is the attach hook. A reader has to check each argument type to know which call is which. Mapping each one to its public name settles this:
- h becomes DialogFragment and l becomes AlertDialog.
- V becomes onDetach, n becomes onCreateDialog and a(Context) becomes onAttach.
- D() becomes getResources(), m() becomes getActivity() and t() becomes getContext().
- a(int) becomes getString and i(false) becomes setCancelable(false).
- On the builder, the b and a calls become setTitle, setView, setPositiveButton, setNegativeButton and create, and l.a_2 becomes AlertDialog.Builder.

I am choosing a straight rename over adding wrapper methods or more comments. Wrappers would add a layer of indirection and still leave the unclear names underneath. The goal is code that reads like ordinary support-library usage.

Behavior has to stay exactly the same:
- The dialog stays non-cancelable, so it still ends only through Ok or Cancel.
- selectedOption still starts at 0, so Ok without touching a radio button still means backup.
- The listener is still nulled on detach. A click after detach still hits a null listener, and I'm not changing that here.
- The OnShowListener still recolors the buttons only after they exist.

I'll keep getResources().getColor with the single int argument as it is. Switching to a themed or compat lookup would be a separate change. The field keeps its fully qualified form, now android.support.v7.app.AlertDialog, so I'm not touching more than needed.

The same renaming applies to SavePlaceDialog, RenameDialog and RestoreProgressDialog. There, ma() becomes getDialog(), g(true) becomes setRetainInstance(true), b(Bundle) becomes onActivityCreated and U becomes onDestroyView. RestoreProgressDialog has a comment that names n, which should now say onCreateDialog. Any other code that calls these dialogs through the short names, such as the hosts that show them or dismiss them, still needs a look so the project compiles as a whole.

Most of the testing is the compiler, since every override must now match a real superclass method. An @Override that no longer lines up will fail the build. Beyond that, an instrumented test should show the dialog and check several things:
- The title and the Ok and Cancel labels come from the expected string resources.
- Back and outside touches do not dismiss it.
- Both buttons carry colorPrimary once the dialog is shown.
- Pressing Ok without selecting a radio button reports backup to the host.
- Attaching to a host that doesn't implement BackupRestoreListener throws ClassCastException, as the class comment promises.